Two test classes, PhotoEditorRulesTest and AlbumGroupsTest, each carry their own private copy of the same recursive helper that finds the first RecyclerView under a view. Consolidate it in the shared test utilities so tests stop duplicating it and any fix lands in one place.

Today PhotoEditorRulesTest and AlbumGroupsTest each declare a private static findRecycler(View) with the same body. It returns the view itself if it is a RecyclerView. Otherwise it walks a ViewGroup's children in index order, depth first, and returns the first match or null. AlbumGroupsTest calls it three times on the activity's decor view. PhotoEditorRulesTest calls it once, on the last child of the frame list, to reach a nested row. Device already collects shared test actions such as tap and waitFor, so a public static findRecycler belongs there rather than in a new helper class.

I keep the behaviour exactly the same, including the null result, the depth-first order and the first-match rule, so callers see no difference. I write the android and androidx types fully qualified, which probably saves adding imports to Device. Both local copies go, and every call site switches to Device.findRecycler. After that, View and ViewGroup imports in the two tests may be unused and need a check. No new test is needed: the existing AlbumGroupsTest and PhotoEditorRulesTest paths that use the helper should keep passing unchanged.